The observer that dispatches LiveData changes for the reading fortune screen sends several change IDs to activity callbacks whose names do not match what they handle. Case 0 goes to a vaguely named string handler, case 2 passes a delete-or-favorite response to a favorite handler, and case 9 passes one to a delete handler. This makes the wiring hard to audit and invites bugs. The request is to give these dispatch targets names that say which event each one handles, so the observer reads correctly and stays maintainable.

ReadingFortuneObserver switches on changeId and calls a static method on ReadingFortuneActivity for each case, casting the value to a String or to FortuneDeleteOrFavoriteResponse. Several targets have opaque names like onCreateStringS, onCreateStringP and onCreateStringE, which say nothing about what they do. Others are probably misleading. Case 2 calls onFavoriteResponse, but it probably carries the fortune-deleted response. Case 9 calls onDeleteResponse, but it probably carries the point-or-comment response. Cases 5 and 8 call onFortuneIdLoaded and onFortuneTextChanged, yet they probably deliver fortune-create and fortune-load failure messages. I still need to confirm each of these against the activity and the view model, because the case numbers are the only link to the actual LiveData sources.

Renaming the targets to forward-style names fits better than reshuffling the case numbers. The numbering is the contract with whatever registers these observers, and touching it would silently rewire events. I keep every case index and every cast as it is and change only the callee names. The new names say which event is being forwarded: forwardPointOrCommentError, forwardFortuneDeletedResponse, forwardRemoteError, forwardFortuneCreateError, forwardFortuneError, forwardFortuneLoadFailed and forwardPointOrCommentResponse. The cases I leave untouched (1, 4, 7 and 10 onward) keep their current targets.

The matching static methods on ReadingFortuneActivity have to be renamed or added in the same step, with the same parameter types, or the build breaks. Any other caller of the old names needs updating too. A useful test registers the observer with each changed changeId and checks that the intended activity behavior fires. For example, case 2 should trigger the deletion handling and case 9 the point-or-comment handling.